In the dealer's new-cars list, a recycled row can keep showing the trims from the car that used the row before, when the current item has no cars. Rows with no trims should show an empty trims list, so trims never appear under the wrong model.

In DealerNewCarsViewHolder's bind, the image is loaded with Glide and then `item.cars?.let` does the trim work. It sets a LinearLayoutManager on `binding.trimsList`, clears `trims`, fills it with the non-null entries and attaches `trimsAdapter`. When `cars` is null none of this runs. Because the holder is recycled, `trims` still holds the previous item's entries, and the adapter already attached from an earlier bind keeps displaying them. That is the stale-row bug.

The fix is to add an else branch with `?: run`. It clears `trims` and calls `notifyDataSetChanged` on whatever adapter `trimsList` currently has. The null-safe call covers a holder whose first bind has no cars, so no adapter is attached yet. I keep the non-null path as it is and update the comment to match. A test should bind an item that has cars, then bind an item with null cars on the same holder, and assert the trims list shows nothing.